The single-device scenario flow hands back bare values: the scenario list after a floor is chosen, and the translation collection after scenarios are filtered. Because of that, the screen cannot tell loading from success from failure. These steps should emit results that carry their loading or error state, so the UI can report each one properly.

Right now FilterDeviceScenarios is a Function1 from a List of DsScenario to an Observable of TranslationCollection. It keeps the scenarios the device lists, stores them on the SingleDeviceViewModel, and loads translations for a domain taken from the device state or from the scenarios. FloorSelected returns a plain Observable of List of DsScenario in the same way. Neither return type gives anywhere to carry "loading" or "failed" alongside the value. I want both to emit the project's Resource wrapper instead, and I am changing their signatures to Observable of Resource<…>. I am not adding a new error channel. The input of FilterDeviceScenarios stays a plain List of DsScenario, so only the output changes.

This is a signature change that spreads. The translation loader it calls probably has to return Resource already, or be wrapped. Whatever chains these lambdas, probably a flatMap in the view model, must unwrap the Resource before passing data on and route non-success states to the UI. The filtering into the ArrayList and the write to the view model should behave as before. Tests should check that a success emission carries the translations, and that an error from the loader arrives as an error Resource rather than ending the stream.